The launcher starts the chat server and points the app's host setting at the servers in two places: once at class setup, and again whenever a run brings new data. The two copies have already drifted apart in how they log, and any future change has to be made twice. The chat startup and host-setting step should exist once, so that both paths stay identical. Also fold the handler-keeping setup into the server setup. Behaviour should not change.

Today there are two class-setup methods: keepProcessHandler stores the default uncaught exception handler, and startServers starts the LiveServer (from -Ddata or the default data), then starts ChatServer on it, sets AppConfig.SERVER_PROPERTY to live.setting(chat) and prints it. Later, when a "data"+run property is present, the same three steps are copied inline after live.load and chat.stop. The inline copy prints a different line, one that mixes the new data file with the property value. That is the duplication to remove.

I'll pull the three steps into a private static startChat that throws IOException, and call it from startServers and from the data-change branch after chat.stop(). The data-change message keeps its own line, "servers on new data" plus the file, printed before live.load. The property itself is then printed by startChat's shared line, so the log carries both facts in two lines. I'll also move the handler capture into startServers as its first statement and drop the separate @BeforeClass. The capture still comes before the Application is created, because that happens after class setup. Having a single setup method also removes any doubt about ordering between two @BeforeClass methods.

I need to check that startChat's throws clause fits the run method's signature, and that IOException is imported. After the change, a run with dataN set should still restart chat and set the property, and the offline run should still stop live as before.